The download item binding holds the row's lesson but offers no way to read it back, so code holding the binding cannot get at the current lesson. Its field name also breaks the naming its siblings use. Callers should be able to read the bound lesson, which may be null, straight from the binding.

Today this abstract binding keeps a `@Bindable` protected field called `lesson` and declares only an abstract `setLesson(@Nullable DownloadLesson)`. Nothing outside a subclass or the same package can read the value. In Kotlin, `binding.lesson` does not even resolve as a readable property, because there is no getter. Sibling bindings such as `DownloadBinding` and `DownloadFragmentBinding` get the same treatment, with fields renamed to the `m` prefix. So I rename the field to `mLesson`, which probably matches what the implementing classes expect to write into.

I put a concrete `@Nullable getLesson()` in the base class instead of an abstract getter in each implementation. The field already lives here, and one accessor covers every subclass. The getter only returns what an implementation has stored. One sibling implementation has to start assigning `this.mLesson = lesson` in its setter, so I still need to check whether the implementations of this class store the value before marking their fields dirty. If they don't, the getter will quietly return null. A test should set a lesson and then read the same instance back, and should also get null before any set and after `setLesson(null)`.